The Robolectric tests, the navigation tests among them, share app-wide state between test methods. A method can pass or fail depending on what ran before it. Each test should start as a freshly launched app, so results hold in any order and any subset.

Right now NaviTest has only a static @BeforeClass backend() that prepares the stub server once for the whole class. Nothing resets the app between methods. Whatever the app keeps statically lives on from one test into the next, probably the App instance, AppService and cached login or city data. Robolectric rebuilds the application for each test, but it does not clear our own statics. So the route-card and guidance tests may be relying on leftovers from the destination search.

I'd rather not add a reset() call to each @Before, because the same problem exists in AppServiceCarTest, ZixunTest, StartTest, LoginRegTest and the others. A shared JUnit rule, AppProcess, declared as a public final @Rule field, gives every test a fresh "process" with one line per class. The class-level backend() setup stays as it is, so the rule probably has to leave the stub Host alone and reset only the app side. Every Robolectric test class needs the same field and import. A useful check is that a test run alone passes just as it does after its neighbours.